After a password change, the new password is kept in the app's shared preferences even though the login screen only needs it once. It should instead be handed back to the login screen with the screen result and never be stored. Separately, a mistyped server address such as one containing spaces can leave password recovery stuck. It should fail cleanly without reaching the server. The login tests should also confirm that the signed-in pedestrian's code is saved.

Today `TrocaSenhaActivity`, on a successful change, writes the new password under "nova_senha" in `sp` and calls `setResult(61)` with no data. The login test mirrors this by delivering the result to the login screen with a null intent. I want the password carried only in the result intent as a "nova_senha" extra. The test should then assert that `sp` has no "nova_senha" key and pass `shadowOf(troca).getResultIntent()` to `receiveResult`, so the login screen has to read the extra to continue. The login side probably still reads the password from preferences, so that path needs a look and likely a change to read from the returned intent. The test still expects `HomeActivity` to open and "CodPedestre" to be "102".

For recovery, I set `ip_address` to "servidor da empresa", which cannot form a valid address, and run recovery again. The assertion is that `servidor.recuperacoes.size()` stays at 1: no request reaches the server and the flow does not hang. Before switching addresses, `esperaThreadsDoOkHttpLivres()` waits for the earlier failed call's threads, so leftover background work cannot leak into the next step or test. I also add a check that the first login's synchronisation stored `getCodigo()` as 105 for "teste", alongside the existing `getRes_geografica()` check.